On the pending-approval card in the chat, the "Approve all" button does nothing when tapped, even though it appears whenever a card holds more than one request. Rejecting a request is also broken: typing a reason and pressing "Reject" in the dialog sends nothing. Approvers need both to work so that requests are actually approved or rejected, not just removed from view.

Right now `approveAllBtn` is given an empty click listener, so the visible button is dead. Swiping a single row left already approves it through the card view holder's `onSwiped`. So the least surprising approve-all is to run that same path for every row in `cardViewItemAdapter.items`, with `ItemTouchHelper.LEFT` and the row's position. I don't want a separate bulk request, because each approval would then behave differently from a swipe. Each swipe removes its row, so I go from the last index down to 0 and the positions of the rows still to come stay valid. Each row comes from `findViewHolderForAdapterPosition`, which only returns a holder for rows the card's RecyclerView has laid out. I still need to check whether a long card can leave some rows without one.

In the reject dialog, the positive button only copies the text into `reasonText` and stops there. The Cancel branch puts the swiped request back, so after Reject the row is gone but the server is never told. I'll fire `PendingApprovalApi(...).approvalrequest()` there with the same id, leave type, dates and `action` the dialog already holds, plus the entered reason. Tests should check that approve-all sends one approval per listed request and empties the card, and that Reject sends the typed reason.